Prescribed-displacement and prescribed-rotation symbols still get their "_0" suffix through a symbol-specific helper. Appending a suffix to every string in an array is general string-array work. It should come from the shared string-array utilities, and the symbols must stay exactly as they are today.

In PrescribedDisplacement, the component symbols are prettified one by one. Each then gets a "_0" suffix to mark it as the prescribed value, and that step currently calls SymbolUtil.withSuffix. Nothing about that operation is specific to symbols. It is plain per-element string concatenation. StringArrays already collects small string-array helpers, so I'm adding a method there that builds a new array with the suffix appended to each element, and I'm switching this call site to it. The output must not change: the same order and the same "_0" on every element. The result is a fresh array, which is probably what the old helper returned as well.

Other features are being moved around in the same cleanup. For example, BeamSectionFeature now prepends through ArrayUtil. So I still need to check whether anything else calls withSuffix before deciding whether it stays. A test should cover three things: that each element gains the suffix in order, that an empty array gives an empty array, and that the input array is left unmodified.